The image helpers and adapters take their image request manager as an `ItemLayoutOptions`. That name says nothing about what the object is, and the calls made on it use unclear single-letter methods. Every helper should accept the app's Glide request manager type instead, so the fragment's manager can be passed straight through and the loading code is readable.

`ImageLoader.loadTintedImage` currently takes an `ItemLayoutOptions imageLoader` alongside the view, size, colour and key. It returns early when `imageView` is null, and its documentation says a missing key clears the view. `BackgroundHelper.apply`, every `LogoLoader.load` overload, `TableRowAdapter` and `BaseCellAdapter` all take or hold the same `ItemLayoutOptions` type. The adapters drive it through calls like `b(url).c().a(view)`, whose meaning is unclear. I am moving all of these to the Glide request manager type together. If only some of them switch, callers such as `BaseCellAdapter`, which hands its manager to `LogoLoader`, would need two incompatible types or a conversion between them.

Here, only the import and the parameter type of `loadTintedImage` change. I still need to check the method body: any calls it makes on `imageLoader` must resolve to the Glide methods (`load`, `clear` and so on) rather than the old single-letter ones. Every caller of `loadTintedImage` elsewhere also has to pass the new type. At minimum, a build should compile cleanly. A test should pin down that a null view still returns early, and that the documented behaviour of a missing key clearing the view still holds.